The cue point ad controller no longer builds against the current ad info object and the image cache manager, because the accessors it relies on have been renamed. Corner ads need their click URL, click type, app qipu id, click parameters and cached image filled in again, so they show and respond to clicks as before. The other ad controllers need the same fix.

Today the cue point handler takes the first ad in adInfoList as mCurrentCupidAd. It reads the click parameter map through getCreativeParams, the click URL through getClickUrl, the click type through getClickType and the qipu id through getAppQipuId. It then looks up the cue image with mImageCacheManager.get. The ad info class now offers getClickParams, getUrl, getAdType and getQipuid, and the cache manager offers getCache. So the fix is to call those. The values are meant to be the same, not reinterpreted. I am not adding adapter shims on the ad class, because BaseCoreADLogic and AdsPauseController switch to the new names too, and one naming across all callers is clearer. I still need to check that getAdType gives the same click-type codes that setClickUrlType expects. getSlotIndex already supplies mCurrentAdid, so that part stays.

The later handling stays as it is: the scale falls back to 1.0 when the key is absent, and on a cache miss the image loads asynchronously without blocking the return. A test should build an ad info and check that the cue point's click URL, click type, qipu id, total time and id match it. It should also cover a cache hit returning the bitmap and a null click parameter map.